The Single-returning use cases still extend the app's own base use case class. They should move onto the shared Single use case base that the other modules use. While doing so, the applied-status lookup must keep giving callers an ApplyStatus domain object, even if the apply-status repository hands back its own data model. Presenters should see no change in behaviour.

GetAppliedStatusUseCase and its siblings, such as SCGetTopRecentSearchWhatUseCase, SCParseCvUseCase and FillProfileUseCase, extend com.stepstone.base.domain.interactor.base.UseCase. I am moving each of them onto app.function.SingleUseCase. The constructor arguments (threadExecutor, postExecutionThread, rxFactory) and the buildUseCaseSingle override stay the same, so each class needs only its import and supertype changed.

GetAppliedStatusUseCase needs one more step. Its result comes straight from applyStatusRepository.getApplyStatus. That repository lives under app.data, and its result probably now carries field names like state, dateApplied and listingServerId rather than being ApplyStatus itself. I will map it inside the let branch to ApplyStatus, with id to id, state to applyStatus, dateApplied to date, and listingServerId to postingServerId. I keep the mapping in the use case so the data layer never has to depend on the domain model. Because the map sits inside let, a null id still short-circuits to Single.error with IllegalArgumentException and never touches the repository. A test should check each of the four field mappings, the null-id error and its message, and that repository errors still pass through. The other use cases migrated alongside this one may need the same mapping check.